The numeric text box reports an imprecise "DoubleValue": large or finely fractional numbers lose digits because the value is narrowed before it is sent to listeners. A '.' typed into the box can also overwrite an input result that was already worked out. Listeners should receive a double-precision value, and a computed result should be returned unchanged.

In notifyPropertyChanged, the "DoubleValue" event is fed from _decimal.floatValue() and stored in a Float. That throws away precision, so a value like 123456789.12 arrives visibly rounded even though the property name promises a double. I will hold a Double taken from _decimal.doubleValue() and pass that instead. The null path stays as it is: when _decimal is null, every reported value, DoubleValue included, is still null. The other conversions, to BigInteger, int and the text value, do not change.

In the input filter, the branch that maps '.' to _decimalSeparator runs even after earlier code has already set result, so it can replace that result with a plain substitution on newString. Guarding it with result == null means the mapping only applies when nothing earlier produced an answer. Tests should check that a high-precision decimal reports a DoubleValue equal to its doubleValue(), that a null decimal still reports null, and that '.' still maps to the locale separator when no earlier result exists.